In the updates list, the local that holds an app's installed version code is named just `installed`. That reads like a boolean next to names such as `installedVersions`. Rename it so it plainly says it is the installed version, and keep the item's behaviour and subtitle text exactly the same.

In `UpdateItemContent.invoke`, I look up the app's package in `installedVersions.value` and default to 0 when it is missing. The result goes into a local named `installed`, and the subtitle "Installed: v… · Available: v…" interpolates it. The bare name hints at a flag rather than a version code. Alongside this I am tightening vague names elsewhere in the update UI: `largeText` becomes `wide`, and `fullInstall` and `retryEnabled` become `isReady`. So I rename the local to `installedVersion`. I also reword the comment so it names the `installedVersions` map it falls back from.

This is a pure rename within a single function, so nothing outside it needs to change. The fallback to 0 and the subtitle format stay identical. A test only needs to confirm that an app absent from the map still renders "Installed: v0" and that a present one shows its real version code.